Several map tests each wait on their own for every outstanding HttpUtils request to finish before they go on. Some lock screen tests leave replies still in flight when they end, so a late reply can land in a later test. Tests need one shared way to let pending requests finish and their replies be handled.

Right now the map screen helper waits on its own. When the activity is a MapActivity, it takes the OkHttp Dispatcher from HttpUtils.getInstance(null), waits until running plus queued calls reach zero, then idles the main looper. MapSearchTest does the same thing inline, folded into one condition together with the region list having three children. The lock tests never wait for the dispatcher to drain, so the key list requests fired by taps can still be open when they finish. I'll add one settle() to TestSupport that waits for the dispatcher to drain and then idles. Each copy goes away, and so do the now-unused HttpUtils and Dispatcher imports.

In MapSearchTest I split the combined condition: settle first, then wait for three list children. Rows probably appear only after the reply is handled on the main looper, so checking the count after idling seems right. I still need to confirm that TestSupport.waitFor itself keeps the looper moving.

The two lock tests call settle() at the end so their replies land inside the test that caused them. A check worth keeping is that map filters set by a test are never overwritten by a late search reply.